The shared static helper class `gk` and its methods have meaningless names such as `u0`, `i1`, `f`, `O1` and `a`. Callers like AddToPlayListActivity are hard to read and review because nobody can tell what they call. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

AddToPlayListActivity loads its list by calling `gk.u0(this, gk.i1(this, null, null))`. It does this once during setup and again when it rebuilds the list in place. After each load it appends the `Playlist` with id -1 ("new playlist") so that entry stays last. The helper class describes itself as holding playlist, media, theme and ads-logging helpers. Its method names say none of that, so the call reads as noise. I'm renaming the class to `AppHelpers` and these two methods to `makePlaylistCursor` (it builds the cursor) and `getPlaylists` (it turns the cursor into playlists). I'm keeping the class and its package where they are. Wrapping it or moving the code would widen the change for no gain.

This is a pure rename, so the arguments stay the same (`this, null, null`), as do the id -1 entry and the `notifyDataSetChanged` call. Every other caller has to be updated too, because the old names stop compiling: PlainDialogFragment, ArtistSongsListsActivity, PlaylistAdapter and others. The build failing until then is my check that none are missed. A simple test is that the add-to-playlist screen still shows the device's playlists, with the new-playlist row last, both on first load and after a refresh.